The main canvas code is hard to read and maintain. Font selection is done with bare numbers that mean nothing to the reader. A state check compares against a literal 0. Drawing coordinates are littered with pointless "0 +" and "+ 0" terms. There are calls whose results are thrown away and casts that add nothing. I want this class tidied so its intent is clear, with no change at all to what the player sees or how the game behaves. The goal is to make future edits to layout, fonts and menus less error-prone.

The canvas currently picks its fonts through Gfx.getFont with raw integers such as (0, 0, 8), (32, 1, 16) and (0, 1, 0). These are the MIDP Font constants. Face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Because size medium is 0, the same digit means different things depending on its position, which makes the tiered font block in the loader almost unreadable. I will write every call with the named constants instead, including the one in drawSplash. The values are identical, so the chosen fonts cannot change. I should check that Font is already imported in this file before relying on it.

Several statements do nothing. In the constructor, display.getCurrent() is called and its result is discarded right before setCurrent(this). In the menu painter, when needRedraw is 1, the code queries menuBackground.getWidth() and getHeight() and ignores both values. These getters have no side effects, so I can drop them. That branch must still reset needRedraw to 0, so I will keep the reset and remove only the dead queries. In the frame loop, the (long) casts on frameDelay are redundant because comparing or subtracting against the long elapsed already widens the int. Thread.sleep still receives a long, and the "sleep only the remainder" behaviour described in the comment stays the same.

The coordinate expressions in the OK/Cancel soft-button painter, the name-entry cursor arrows and the menuTopY computation are padded with "0 +" and "+ 0". These look like leftover offsets from a base origin that is always zero. Removing them leaves the arithmetic identical. I will also reflow the soft-button fillRoundRect and drawString calls onto sensible lines, taking care to keep each argument in its original position. The x, y, width, height and arc values of 5 must stay exactly as they are.

The "dirty == true" comparisons in the language and about painters become plain "dirty". That is only valid if dirty is a boolean, which the existing comparison already implies. In setProgress, state == 0 means "still on the splash screen", which is why input is polled during loading so exit keeps working. I will compare against a named splash-state constant. I need to confirm that a constant with value 0 exists for that state in this class, or define one with value 0, so the check does not shift.

I could instead introduce a small helper for the repeated height - smallFontHeight expression, or wrap font selection in a table. However, the aim is readability without restructuring, and a table would hide the size tiers that the comment above them explains. Plain constants are the minimal and obviously equivalent step. Nothing outside this file needs to change as long as Gfx.getFont keeps taking the same three ints.

There is no logic change, so the value of testing lies in proving equivalence. On a small screen (120 pixels or less in either dimension), a mid-size screen, and a screen over 230 pixels in both dimensions, the loaded smallFont, largeFont, scoreFont and nameFont should have the same face, style and size as before. The soft buttons, the name-entry arrows and the menu's first row should render at the same pixel positions. Loading should still respond to the exit key while on the splash screen, and frame pacing should be unchanged.